When the offers screen is shown again, for example after returning to it, the offer groups and map pins from the earlier view are kept and the new ones are added on top. Users then see duplicate offer groups and stacked or stale markers. Each view should show exactly the current offers, once.

The fragment builds its grouping by walking DataManager's offer list. For each offer it appends to offersMap under the type id and adds the type to offerTypes the first time that type appears. Nothing empties these collections first. They are fields, so when the view is recreated while the fragment instance survives, the same offers are grouped a second time and types are probably appended again. setUpMap, once isMapLoaded is true, builds bounds and places a marker per offer, tracking them in markersMap. It never clears mMap, so earlier pins stay and markersMap gains stale entries.

The simplest fix is to reset the state at the start of each build. I would clear offersMap and offerTypes before the loop, and clear mMap and markersMap before placing pins. Recreating the collections would also work, but anything else holding references would then be out of sync. A test should show a view recreated twice ends up with one group per type and one marker per offer.